The troubleshoot-charging view model no longer builds against the shared pieces it depends on. The markdown factory, the single-line action-icon row components and the feature-flag accessor now use one consistent naming scheme across the app, and this screen still calls them the old way. The screen should compile again and behave exactly as before: the same two markdown description lines, the same customer-care and end-session rows with the same colours, icons and backgrounds, and the "end without charging" option visible unless the feature flag hides it.

Right now the view model builds its two description lines with `markdownFactory.create`, passing `text` and `textAppearance`. It describes four action rows through `SingleLineActionIconColoredViewModel.Data` using `textColorRes`, `iconRes`, `endIconRes` and `backgroundRes`. It reads `features.isEndWithoutChargingHidden` as a property and inverts it. Its two private `asViewModel` helpers construct the row view models with a `viewId` argument. All of these are named arguments or member accesses, so they break as soon as the names they point at change.

The cause is that the callers never agreed on names. Elsewhere in the app the same factory is called with `text` plus `textAppearance`, `defaultStyleId`, `style` or `textStyle`, and `actions` stands in for `registeredActions`. The shared code now settles on `markdown` and `baseStyle` for the factory. The plain row's data class now uses `iconResId`, `actionResId`, `backgroundResId` and similar `...ResId` names. Its constructor takes `id`, which it forwards as the item id of a `DataItem`. This file has to follow. I am renaming arguments rather than adding compatibility overloads or aliases in the shared code. Overloads would preserve exactly the inconsistency this cleanup removes. I also want to keep named arguments rather than fall back to positional ones. Several parameters are nullable resource ids of the same type, so positional calls would make silent mix-ups easy.

The mapping for the coloured rows needs care. The old `textColorRes` becomes `contentTintResId`. The name suggests it now tints the whole row content, probably the icons as well as the text, and not just the text. I still need to look at the coloured component to confirm that, and to check whether each row looks the same as before. The end-of-row arrow moves from `endIconRes` to `actionResId`, which matches the plain data class. Only the customer-care row sets it; the three end-session rows leave it unset and must stay that way. Unlike the plain data class, whose `text` is a nullable `String`, the coloured rows here still pass a `Text` resource for `text`. I need to confirm the coloured `Data` kept that type.

For the feature flag, `isEndWithoutChargingHidden` becomes a function, so I call it. The negation stays, because the option is visible unless the flag hides it, as the comment above it says. I must not drop the `!` while touching that line.

Beyond this file, every other caller of the factory, the row components and the renamed data-model and marker APIs has to move together, or the module will not compile. That includes the bank-ID, Veriff, priority-access, permission, insurance and suggestions-map view models, and probably more. The layout bindings for the row components may also refer to the old data field names and need checking. Both `asViewModel` overloads keep passing `NO_VIEW_ID`; only the argument label changes.

Compiling the module is the main check. Beyond that, a test should pin down three things. `isEndWithoutChangingVisible` returns the opposite of the flag for both values. Each of the four row data objects carries the expected tint, icon and background, with the action icon present only on customer care. The view models built by `asViewModel` report `NO_VIEW_ID` as their item id.